The social rewards screen tests leave two visible states unchecked. When the loyalty profile opens, nothing confirms that the ongoing event list shows under its title. When the "my activities" screen is opened from the drawer's view-all link and there are no notifications, nothing confirms that the user sees the empty message "No activities yet" in place of a blank list. Both states should be covered so a regression surfaces in tests, not in users' hands.

The existing rewards test waits until the loyalty fragment's rvReward adapter holds three items and then inspects the "Hotel night" reward binding. It never looks at the events section. I want to idle until rvEvents becomes VISIBLE, with the same 5_000 timeout used for the rewards, and then assert that tvOnGoingEvent is VISIBLE too, so the list never appears without its title. I put this before layOut and the hotel checks, which keeps the rest of that test unchanged. The events probably load asynchronously, so polling visibility is safer than asserting it right away.

For the empty case I am adding a separate test and not extending the notification-list test. That test relies on seeded notifications, and here the store must have none. I open the feed tab with only a post by me, tap scTvViewAllNotification in the drawer, and wait for SocialNotificationAllFragment. Then I idle until mBinding's lnEmpty is VISIBLE. The test pins down three things: tvEmpty reads exactly "No activities yet", lnEmpty is VISIBLE, and rvNotification is GONE, so an empty list with no message, or a message sitting over a stale list, both fail. The fixture should probably stay free of notifications for me, which is worth a look if the other tests share store setup. I reuse the existing helpers, openFeedTab, tapInDrawer and idleUntil, and add nothing new to the class.